The helper in cn.m4399.operate that fragments and dialogs use for notch/cutout handling is named DeviceInfo. That name hides its purpose: it adjusts windows and dialogs for display cutouts, reports notch type and height, and keeps an active flag. Rename it to CutoutInfo everywhere so call sites read honestly.

Right now the FlowFragment path calls DeviceInfo.adjustWindow(getActivity()) after forcing portrait when the box version is older than 6.3.0.37. The other callers use the same class for adjustWindow, adjustDialog, init, setActive, getStatus, getNotchType and getNotchHeight. All of these deal with the cutout and window layout, not with the device in general. So the name is the only problem; the behaviour is fine. I'll rename the class itself instead of adding a new class that forwards to the old one. A forwarding class would leave two names for one helper.

That means every import and call site has to move together: FlowFragment, TranslucentFragment, BaseSupportFragment, ReceiverFragment, LoginWebFragment, VideoListFragment, SupportFragment, BaseVerifyDialog, ClipSuccessDialog and FaceVerifyBubble. The Javadoc in BaseSupportFragment and ReceiverFragment names the class, so it needs updating too. Nothing is meant to change in behaviour. The real check is a clean build with no DeviceInfo references left, and if there are tests, the version-gated call in FlowFragment should still be reached.